When a user's login ends while the home screen is open, the "mine" tab should stop showing that user's data: after a pull to refresh, the balance should read 0.00 and the credits 0, not the last account's figures. Tapping the message icon there asks for a login. Pressing back out of that login should just close it and leave the user on the home screen, not exit the app. Rotating the home screen afterwards should not bring the dismissed login back. Today none of this is guarded, so a regression could leak old account figures or trap the user in a login loop.

The mine tab fills its header from the logged-in account. With the seed user it shows ¥128.50 in tv_account_money. What probably happens when the stored login is cleared underneath it is one of two things. A refresh keeps the old figures because nothing resets the header fields. Or the tab reacts to the missing login by opening LoginActivity in a way that goes wrong. Either backing out of that login takes the home activity down with it, or the request is replayed when the screen is rebuilt. I need to check the refresh handler, the personal-message click path and LoginActivity's back handling against this scenario, and fix whichever of them misbehaves.

I want a job test in MineTabJobTest that drives this the way a user would. It logs in and builds HomeActivity through an ActivityController rather than the plain setup().get(), so that it can recreate the screen later. It calls LoginHelper.clearLoginInfo to end the session and starts a refresh through the tab's RefreshLayout with beginRefresh, the same way a pull would. After settling it expects "0.00" and "0" in the money and credits fields. Asserting both fields matters, because clearing only one would still leak the other.

For the back step I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to the login screen instead of calling onBackPressed. That way any onKeyDown or onKeyUp override in LoginActivity is exercised as well. Afterwards the login must be finishing and home must not. That is the part that catches a login screen which closes the whole app on back.

The last edge case is rotation. HomeActivityTest now recreates the screen through its controller too. After the login is dismissed I recreate the home screen, settle, and expect shadowOf(...).getNextStartedActivity() on the new instance to be null. That pins that a rebuilt tab does not reopen the finished login on its own. It needs the new imports for KeyEvent, LoginActivity, LoginHelper, RefreshLayout, Robolectric, ActivityController and assertFalse.